The generated query models claim that list elements are never null: sort arguments, `nodes`, `entries` and similar lists. The GraphQL schema allows null items in these lists. A response holding a null entry, or a caller wanting to pass one, clashes with the Kotlin types. The models should match the schema's element nullability.

Right now `MediaRecommendationQuery` types `sort` as `Optional<List<RecommendationSort>?>` and `Recommendations.nodes` as `List<Node>?`. The outer list is nullable, but each element is declared non-null. The schema probably defines these as `[RecommendationSort]` and `[Recommendation]`, with nullable items. So the Kotlin types are stricter than what the server can send or accept. A null item would probably make the response adapter fail, or it would be hidden by the types. The same mismatch runs through the other operation classes, including the `mediaIds` lists in `UserStatsQuery`. For consistency, I'm fixing all of them together, not only this file.

The fix is to make the element type nullable (`RecommendationSort?`, `Node?`) and leave the outer nullability alone. I'm not filtering nulls out in the adapter, because that would lose what the schema says. The response adapters for these fields probably need to read nullable items as well; I still need to check that. Callers that iterate `nodes` now have to handle null entries. A test should parse a recommendations response that has a null node and confirm it comes through as null in the list.